The splash screen's popup ad loader sometimes dismisses the splash too early. A preload that succeeds but brings back no view to show sends the app on to the main screen before any ad has been shown or closed. The splash should stay until the shown ad actually ends, for example when it is closed.

The existing test covers only the close path: after showAd, a close with a null model lets the splash go on. What it does not pin down is what AdPopupLoader does when a preload reports success with an empty OsAdCommModel. The symptom is that the splash leaves, so probably the success path, finding no view, treats that like an ended ad and calls the SplashDismissListener. I still need to confirm this in the loader. The fix is to keep the "no view" case quiet during a preload, meaning no dismissal. Dismissal should come only from the ad's end callbacks after showAd. I don't want to remove the no-view handling entirely, because shown-with-no-view still has to close quietly.

I rename the test to say the splash leaves "only when the ad ends". Before showAd, it calls preloadAd, answers the captured listener with onAdSuccess(new OsAdCommModel<>()), and asserts the dismissals list is still empty. The existing close assertion then follows. The class doc gets a matching clause.